The view setup in the translation fragment's initViews casts the result of every findViewById call to its widget type, for example (ImageView), (TextView), (EditText), (MaterialSpinner) and (AdView). These casts are redundant and make the code noisier than it needs to be. Lint and the IDE flag them as unnecessary casts. The same pattern shows up in the history and files adapters. I want the view lookups cleaned up so that each field is simply assigned from findViewById. Behaviour must stay the same: the same views get bound and the same listeners get attached.

Right now initViews initializes MobileAds, looks up about twenty views from parentView, and assigns each one to a typed field through an explicit cast. Some examples are adView as AdView, sourceSpinner and targetSpinner as MaterialSpinner, rootLayout as LinearLayout, etForm-like fields such as etSource as EditText, and the many ImageView buttons. It then wires click listeners, and for etSource an editor-action listener. One lookup, resultView, already has no cast because the field is presumably a plain View. That inconsistency shows the casts are not load-bearing.

The casts are leftovers from before findViewById became generic. In the current SDK and androidx, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target, so writing (ImageView) in front of the call adds nothing. The IDE reports each one as a redundant cast. That warning noise hides the warnings that do matter.

The fix is to drop the cast and keep the assignment. I considered two alternatives: moving to view binding, or centralizing lookups in a helper. Either one is a larger structural change that would touch layouts and build config, and this task is only cleanup. Leaving the inferred generic call in place is the smallest edit that silences the warnings and keeps the code recognizable.

The main edge case is type inference. It only works because each target is a field with a concrete declared type. If any field were declared as View or as an interface, removing the cast would still compile, but it would no longer check the specific widget type at runtime. I should probably check that the field declarations still carry the specific types, such as ImageView for swapButton, ivClear and copyButton, TextView for resultText, and so on. Runtime behaviour does not change: the generic version still performs a checked cast at the assignment. A wrong id or a mismatched layout type still fails with ClassCastException at the same point, and a missing id still gives null followed by a crash on setOnClickListener, exactly as before. The compileSdk should be at least 26 for the generic signature. That is probably already true, given the androidx imports elsewhere, but it is worth confirming.

The same cleanup applies to the ViewHolder constructors in RvHistoryAdptr and RvFilesAdptr, which cast every lookup the same way. Custom_Canvas has a similar redundant cast to Toa_DoDiem on the vertices returned by getBoundingPoly().getVertices(). If that list is already typed, those casts and the import can go too. I would confirm the element type of getVertices() before removing them, because the canvas code must still compile and call getX and getY.

There is no new behaviour to test. The useful check is a compile with lint showing the redundant-cast warnings gone. Beyond that, a basic instrumented or smoke test should inflate the fragment and confirm that the swap, clear, speak, run, camera, file, volume, copy and share views are non-null and respond to clicks. It should also confirm that resultView starts INVISIBLE. That pins down that the lookups still bind the same views after the edit.